On the profile edit screen, a WeChat ID typed on a predictive keyboard should end up exactly as typed. Such keyboards replace the whole word being composed on each key press rather than appending one letter. Nothing currently guards against the field trimming, duplicating or rejecting those replacements, so a regression could silently save a wrong ID.

In UserInfoModifyActivity the WeChat row (ll_wx) is a reusable part whose input is the et_content EditText, and it appears only for some accounts. Marking the user with markShuMeiIm probably makes it show. Existing tests type into fields by setting or appending text. A predictive keyboard does neither: on each key it replaces the composing word with a version one character longer. Any TextWatcher, InputFilter or length limit attached to et_content that assumes appends could misbehave under whole-range replacement. I can't yet say whether anything like that is attached, so that still needs a look.

No production change is planned here. The aim is a regression test that pins the behaviour. It should wait until ll_wx is shown, then replace the whole text with each growing prefix of a realistic ID that mixes letters and digits, like "vic2024wechat88". At the end it should assert the field holds the full ID exactly: nothing cut, nothing doubled. Driving the Editable directly with replace(0, length, …) imitates the keyboard's commit without needing a real IME.